Several view lookups in this activity still cast the result of findViewById explicitly, for example to TextView, ImageButton, EaseImageView and ViewGroup. The same pattern appears across the chat row, contact list and search adapters. Since findViewById is generic on current API levels, these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync with each field's type by hand. The aim is for the lookups to read cleanly without casts, with no change in behaviour.

Today initView, setUserInfo and the fit-system-window branch each call findViewById and then cast the result. The targets are call_stateView, tv_call_state_voice, the local answerBtn, the nick and avatar views, and the content frame from android.R.id.content. On modern Android, findViewById returns a type parameter bounded by View, which is inferred from the assignment target. So the casts are redundant and only restate the declared type. It is probably the same story on the adapter and chat-row view holders being cleaned up alongside this file.

The fix is to drop the casts and let inference pick the type from the field or local declaration. Other options, such as view binding or a helper method, would be a much larger change. The plain call is what the adapters in the same cleanup already move to. The ViewGroup case needs care: the call goes through this.findViewById, and the assignment target is a local ViewGroup. Inference works the same way there, and the later getChildAt(0) call on it is unaffected.

One edge case is that the generic version only avoids a cast at compile time. If a layout ID resolves to a view of a different class, the failure is still a ClassCastException at runtime, as before. It now surfaces at the assignment inside the caller. Any imports left unused afterward should be removed; the chat row already loses its TextView import. This class probably still uses TextView and the others, but that needs a look. There is no behaviour to pin with a new test. A build and a smoke run of incoming and outgoing video and voice calls should confirm the views still resolve.